The joke detail screen opens Realm instances for bookmarking, checking bookmark state and loading joke details, and never closes them. This leaks database resources every time the screen is used. Separately, the Copy button is set to "Copied" and then back to "Copy" straight away, so users never see the confirmation. Both should behave properly.

In JokesDetailActivity, the add-bookmark listener begins a transaction, calls insertOrUpdate and commits. The remove-bookmark path deletes inside its own branch. The bookmark-state check and loadJokesDetails each query Realm. None of these release their instance, so each open instance stays alive and keeps its resources. I will close the instance at the end of each path. For add, that is right after commitTransaction. For remove, it is after the if/else, so it runs whether or not a matching bookmark is found. In the two query functions it goes at the very end, after the found and not-found branches. I need to check that nothing returned from those queries, such as managed RealmResults or objects, is read after close. If it is, those values must be copied first. A wider use/try-finally refactor would cover exceptions too, but I'm keeping it minimal for now.

The copy button writes "Copied" and then immediately "Copy", so the first text never renders. Posting the reset with postDelayed on the button, 2000 ms, lets the label show briefly. A test should check the label reads "Copied" right after the click and "Copy" after the delay. It should also confirm that toggling a bookmark repeatedly still updates the visibility correctly.